The profile route keeps a class-level reference to the most recent timeout, and every route built by the instance shares it. The comments already say each invocation owns its own timeout, but this leftover shared state says otherwise. Remove it so the code matches the intended per-invocation behaviour.

At present the class holds one Handler on the main looper plus a field, pendingTimeout. When a profile invocation creates its timeout Runnable, it stores it both in its local timeout[0] slot and in pendingTimeout. The comment right above that assignment already says each invocation keeps its own timeout and that other invocations' timeouts stay pending. So the field only records whichever timeout was posted last. It probably has no reader in this file, though I still need to confirm that nothing uses it to cancel. If something did, a newer invocation would overwrite an older invocation's reference, and the wrong timeout could be cancelled or leaked.

I will drop the field and the chained assignment, and let timeout[0] be the only handle each invocation uses to post and cancel its own Runnable. I will also rewrite the Handler's doc comment so it no longer mentions a shared pendingTimeout. I prefer this to keeping the field and trying to fix it, because one slot cannot represent several concurrent invocations. A test should run two overlapping invocations, let one reply arrive, and check that the other's timeout still fires and unregisters its listener.